When the car finishes its initial check and becomes ready, the max speed and average speed readouts briefly count the demo speed that is still being shown. This pollutes the real statistics. Only speeds worked out while the car is ready should count toward max and average.

Right now maxSpeedUiState and averageSpeedUiState combine initialCheckUiState with speedUiState. combine re-emits whenever either input changes. So when the car state flips to CarIdState.Ready, it fires again with the last speed value, which is still the demo speed computed before readiness. That stale speed then reaches the Ready branch and is folded into the top and average figures. The fix is to drive both flows from speedUiState alone and read initialCheckUiState.value inside the map. A car-state change then no longer triggers a recompute, and each speed is judged against the car state current when that speed arrives.

This probably relies on speedUiState re-emitting after the state changes, which other files may handle. A test should switch the car to Ready while a demo speed is held, then check that max and average stay at their initial state until a real speed arrives.